The swipe detector stores its callback target in a field named `activity`, even though it only needs a `SwipeInterface`, and that can be a fragment, a view or any other object. The misleading name suggests an Activity is required. It should be renamed so readers don't assume that coupling.

SwipeDetector takes a SwipeInterface in its constructor and keeps it in a field called `activity`. Each of the four direction handlers (onRightToLeftSwipe, onLeftToRightSwipe, onTopToBottomSwipe, onBottomToTopSwipe) logs through Timber and then forwards the View to the matching method on that field. The type already lets any implementer in. Only the name says "activity", which misleads anyone attaching the detector to something else. I'm renaming the field and the constructor parameter to `swipeInterface` and updating the four call sites to match.

Behavior doesn't change. The constructor signature keeps the same type, so callers probably need no edits, because Java parameter names aren't part of the call contract. I could have changed the parameter type or added an overload, but that goes beyond the naming problem. A test that checks each swipe direction reaches the right interface method would still pass unchanged.